When analytics event properties go through toAnyValue (for example through toMapAny), every number and boolean comes back as a string. So id_site_category arrives as "3" and color_swatch as "true". Downstream analytics needs these as real numbers and booleans, and only genuine JSON strings should stay strings.

Right now toAnyValue checks contentOrNull first for a JsonPrimitive. contentOrNull is non-null for every primitive except JsonNull, so the fallbacks booleanOrNull, intOrNull, floatOrNull, longOrNull and doubleOrNull never run for any other primitive. The result is that 3 and true both become strings. Reordering the elvis chain would not fix this. A quoted "123" or "true" would then be turned into a number or boolean, which is just as wrong. I'll branch on isString instead. Strings return their content unchanged, and everything else goes through the typed chain.

The existing order means a whole number like 3 comes back as an Int via intOrNull. A value too large for Int probably becomes a Float before the Long or Double checks get a chance, and that ordering still needs a look. Since the JsonNull branch sits after the JsonPrimitive branch in the when, I expect a literal null still falls through the whole chain to null. I should check that. The test should convert a ProductViewed event through toJsonObject().toMapAny() and assert that product_name stays "Dress", id_site_category is the Int 3, and color_swatch is the Boolean true. I'll also update the KDoc to describe the new behaviour.